When the server answers a forced location report with an error, the app still marks the device as registered and clears the pending update, so the report is lost. A refused report should stay pending and be sent again on the next run.

In EEWRepository's response handling, a response that is not successful gets logged through AppUtils.logException, and then execution falls through. So it calls setRegistered(context, true) and goes on to edit the prefs as if the server had stored the update. Probably that edit also clears the force-location flag, so a 500 counts as delivered. The existing test only covers the case where the server never gets the report (servers stopped), not the case where it answers with an error.

I'll keep the logging, but on a failed response I'll set registered to false and return before the success path. I could try to retry inside the callback, but letting the next run resend matches how the unreachable case already works. The test makes the device endpoint return 500, delivers a location request, and runs LocationWorker. It then waits until PREFERENCE_IS_REGISTERED is written and checks that it is false while PREFERENCE_SHAKEALERT_FORCE_LOCATION is still true.